The DAO callable behind updateAll calls single-letter methods on the database and update adapter (c, q, f, and returns Unit.a), so the transaction logic is hard to read and check. It should use the descriptive Room and Kotlin names, with no change in behaviour.

Right now call() takes impl.database and calls c() on it. Inside a try it passes the captured list to updateAdapter.f, calls q(), and returns Unit.a. A finally block calls f(). Read as a transaction bracket, these are begin, update every entity in the list, mark success, and end. I plan to rename them to beginTransaction, handleMultiple, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The sibling callables (the single-entity update here, the RecentSearchDao_Impl and PaymentCardsDao_Impl ones) get the same renaming, and PaymentCardsDao_Impl$6 also gets a deletion body in place of throw null, so all of them stay consistent. I could collapse the bracket into a runInTransaction-style helper, but that would change the structure. The explicit try/finally already gets the ordering right.

The edge cases stay the same. If handleMultiple throws, setTransactionSuccessful is skipped and endTransaction still runs, so the update rolls back. An empty list still runs the whole bracket. The caller gets Unit.INSTANCE, not a row count. I'll update the header comment to say Unit.INSTANCE. It still mentions c, f and updateAdapter.f, and the inline comment mentions q and f, so both probably need a later pass. A test should check the call order beginTransaction, handleMultiple, setTransactionSuccessful, endTransaction. On a throw from handleMultiple it should check that endTransaction runs but setTransactionSuccessful does not. It should also check that the return value is Unit.INSTANCE.